On the smart watch family-follow screen, tapping a tab or receiving a device event before the service connects and the device is found, or after setup stops early, crashes the screen. The screen should ignore these inputs until its lists exist.

The onClick handler immediately switches on the tapped view and works with isShowAuthList. The onEventMainThread(DeviceEvent) handler goes straight into rendering, for example renderAuthList() on USER_INFO_AUTH_DEVICE_SUCCESS. Both assume setup has already run. Going by the new comments, isShowAuthList and familyAdapter only get values once the service connects and the device is found. A tap or a bus event that arrives earlier, or after setup bailed out, probably dereferences a null Boolean or adapter and crashes. I'll return early in each entry point: in onClick when isShowAuthList is null, and in the event handler when familyAdapter is null. I could instead initialize these fields to defaults, but that would show a tab and an empty list that don't reflect real state, so doing nothing is more honest.

The auth-select screen has the same flaw in its filter onTextChanged, which calls adapter.recover() and other methods without checking, so it needs the same guard on adapter. Tests should open each screen without a connected service, tap each tab, post a DeviceEvent and type into the filter. Each should run without an exception, and behavior should be unchanged once setup completes.